The photo-lab rate view still wraps every findViewById lookup in an explicit cast to CmbTextView, CmbButton, FrameLayout, ProgressBar, CmbImageView or LinearLayout. Those casts are redundant now that the lookup is generic and infers the target type. The IDE and lint flag each one, which adds noise to warnings and to reviews. I'd like this class cleaned up so its view lookups read plainly and raise no redundant-cast warnings, without any change to behaviour, layout or which views are bound.

In onFinishInflate, PhotoLabRateView binds fourteen fields to child views: flagIcon, the prompt and header texts, the coachmark add-button text, plusButton, the two frames, spinners and images, and the two percent-liked labels. layoutImageSlots also fetches the LinearLayout with the id linearLayout_photo_slots into a local. Every lookup casts the result to the declared type. With the generic form of findViewById, the assignment target already supplies the type, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I could also use view binding or a helper method, and the repeated lookups kind of invite that. But either one would change the class's structure, which this cleanup does not need. Removing the casts keeps every id and every assignment exactly as it is, and keeps the diff trivially reviewable.

One edge case matters. Inference depends on each field being declared with the same type as the old cast. If a field were declared more broadly, such as View or TextView, it would still compile but might not expose the custom methods used later. If it were declared more narrowly than the real view, it would still fail at runtime as before. The runtime check is unchanged in any case, because the compiler still inserts the cast at the call site. I'll confirm the field declarations match when I make the change, but the types are untouched. The local in layoutImageSlots is declared LinearLayout, so it infers cleanly. The post() call that reads percentLikedA's height after the first layout stays as it is.

No other file needs to change. The build's compile SDK and support-library level already have to provide the generic lookup, which it probably does given how the project is set up. For testing, the existing inflation path should still bind every view. A test that inflates the layout and checks the fields are non-null and of the expected classes would pin that down, together with a check that the photo-slot row is still sized from the screen width.